In the view-attendance calendar screen, dates are off by one month. Picking a date or paging to another month sets the internal date one month too early. Days that already have attendance records get marked one month too late. The calendar widget's months are 0-based, the same as java.util.Calendar's, so dates should pass between the two unchanged. The widget, the attendance note and the summary fetch should then all agree on the same date.

Right now the month-changed and date-changed listeners call `calendar[date.year, date.month - 1] = date.day`, and the comment says the calendar view's months run 1 to 12. The summary callback goes the other way and builds each `CalendarDay` with `startCal[Calendar.MONTH] + 1`. The MaterialCalendarView `CalendarDay` in use actually has a 0-based month, just like `Calendar.MONTH`. So both adjustments are wrong. A pick in March lands in February in `calendar`, which skews the `pickedDate` text and probably the range `getAttendanceSummary` asks for. Decorated days from the fetched summary show up a month later than they should.

The fix is to drop both offsets and rewrite the comment so it says the months line up and the only +1 is when formatting for `Utils.formatAppDate`. That +1 stays, because the formatted string needs a human month. I'm not adding a helper to convert months, because with 0-based months on both sides there is nothing left to convert. Other fragments have the same `- 1`/`+ 1` pattern (TakeAttendanceFragment and the other ViewAttendanceFragment variant) and need the same fix so they don't drift apart. A January pick used to give `Calendar` month -1, which it silently rolled into December of the previous year. Without the offset that case goes away.

A test should check that selecting a given `CalendarDay` gives the same year, month and day in `calendar` and in the note text. It should also check that a summary date of "yyyy-MM-dd" decorates that exact day.